The use-car apply job tests cover the regular application form but say nothing about the one-click law enforcement trip. Nothing checks that a trip started from that page actually produces an order for the car the user picked, at the chosen start location. We want a test where a logged-in user opens the one-click page for a specific car and address and submits it. It should then check that the page closes, the order tab is shown, and the newest order reflects that car, address and starting mileage.

The existing tests in UseCarApplyJobTest drive the normal apply form through a logged-in MainActivity against HostBackend. They assert on toasts, on the size of the order list from myOrders(), and on whether the form fragment is still added. The one-click flow goes through main.showOneClickPage, which takes a Car, a PoiItem and an integer. No test exercises it, so a regression in how it fills the order, for example the wrong vehicle or a missing start address, would go unnoticed.

I'll build the Car with Gson from a small JSON literal (id 201, vehicleCode V001, vehicleNum ZA-12345). Constructing the bean directly would depend on its constructor shape, which I'd rather not couple to. The PoiItem uses a LatLonPoint and the title "1 Quay Road". After showOneClickPage, the page probably fetches data asynchronously, presumably including mileage. So I let the backend idle for a bounded time with idleUntil(3_000) and a predicate that never succeeds, which just drains pending work. Then I find the single OneClickLawEnforcementFragment and click btnSubmit.

The test should pin down four things. First, the fragment is removed. Second, the fragment tagged "main_page_" plus MainActivity.PAGE_ORDER is visible. Third, the newest order has orderStatus "40" and applyStartFrom "1 Quay Road". Fourth, its first taskList entry carries vehicleCode "V001" and startMileage "12034". That mileage value presumably comes from the fake backend's data for this car, which I still need to confirm. This needs imports for Gson, Car and the fragment class, and no production changes.